When a round screen finishes, the crowd's looping background sound keeps playing. If sound is enabled, the audience noise starts when the round begins and never stops, because nothing stops or frees it when the screen goes away. The sound should end when the round screen is closed, and it should never play twice if the screen sets itself up again.

In MatchActivity.afterViews(), when prefs.soundEnabled() is true, the code creates the audienceneutral MediaPlayer as a local variable, sets it to loop and starts it. Once afterViews() returns, nothing holds a reference to it, so onDestroy cannot stop it and it plays on past the activity. afterViews() can also run again, from getQuestionsFromDb() and from its own retry. Each run would start another looping player on top of the first. The SoundPool in mp already has this guard: it is released at the top of afterViews(). The audience player needs the same treatment.

My plan is to turn the local into a field m. I will release it in a new onDestroy override after super.onDestroy(), and also at the top of afterViews() next to the mp release, nulling the field each time. I am choosing release() over stop() because the player is not reused; release frees it and works from any state, and the null check covers the case where sound is off and m was never created. The test records every player through ShadowMediaPlayer.setCreateListener and opens a round with Host.current. It first asserts that some sound is playing and looping. After Host.end(), it asserts that no player is still both in the STARTED state and looping.